Group headers and separators in go-to style lists, such as the theme picker, come out as placeholder "Header" and "Separator" nodes instead of real UI components. Headings should render as ordinary text and separators as real horizontal separators, so these lists look the same as the rest of the UI. The tests should check the real rendered output.

Right now GotoListHeader calls child("Header", title) and GotoListSeparator calls child("Separator"). The tree therefore has stub nodes that exist only for the tests. The theme selection test matches those stubs: its regex picks up Header, Separator and quoted Text rows, then strips the header titles off before comparing. I'm making the header call UiText(title) and the separator call HorizontalSeparator(). Then "Edited Themes" and "Bundled Themes" show up as plain Text rows in the list, and the separator stays a Separator node.

In this test I'll drop Header from the regex and assert the full list: the Edited Themes heading, Forest, Ocean, Separator, the Bundled Themes heading, High Contrast, Solarized. The string surgery that trimmed header labels goes away. The separate check for header strings reduces to checking for the Edit button. The filtering check after typing "OC" still expects no Separator. The go-to panel tests match Header strings too, so they need the same update to Text.